Many presenters still cast the result of getView() to their own view interface before calling view-specific methods, for example ((EligibleActivityFragmentView) getView()). These casts add noise, hide type mistakes from the compiler, and make call sites inconsistent with neighbouring calls that use getView() directly. The aim is for presenters to call view methods on getView() directly, with the compiler checking them and no change in behaviour.

In the eligible-activity presenter, the success path casts getView() to EligibleActivityFragmentView three times: for setMatrices, setAdapterForList and setFilterVisibility. updateActivities casts it once more for setAdapterForList. Yet dismissProgress and displayServerError in the same method are called on getView() with no cast. That works because the presenter extends BasePresenter<EligibleActivity, E…>. The second type argument is probably the view type, and getView() probably returns it, so the casts are redundant. Before relying on that, I need to check BasePresenter's declaration and the class's exact generic argument. If getView() returns only a base view type, the casts are load-bearing, and the fix would belong in the generic signature, not in dropping the casts.

The same pattern appears in other presenters: the incentive home, redemption history, recommendation, profile, messaging, nutrition drill-down and base activity presenters. I'll apply the same cleanup to all of them so the codebase stays consistent. Nothing at runtime should change. The same methods are called in the same order, with the same arguments, under the same conditions. The only difference is that a wrong view type would fail at compile time rather than throw a ClassCastException. So the real check is that the project compiles. The existing presenter tests should still pass, which shows the calls on the view haven't changed.